Several screens, including the car selection screen, depend on two SDK helpers: SimpleAnimatorListener, a listener base with no-op methods, and SimpleSubscriber, a reactive subscriber base. The platform already has an equivalent for the first. The subscriber role should be filled by one shared no-op subscriber from the backend connector utilities. We want the app to stop depending on both helpers so they can be retired and there is one base for each job. Every fade animation and every vehicle-loading flow on the car selection screen must behave exactly as it does today.

In SelectCarActivity, the empty-view text swap uses an anonymous SimpleAnimatorListener. It overrides only onAnimationEnd, fading the view out over 150 ms, setting the new text and then fading back in. Android's AnimatorListenerAdapter gives no-op bodies for all Animator.AnimatorListener callbacks. That is all this code needs, so switching the base class and the import should leave the animation unchanged. The same swap applies in LoginActivity, AnimationUtil, AbstractOverviewActivity and the BackendVehicleTile listeners. Where a listener calls super.onAnimationEnd, the adapter's empty method keeps that harmless. The android import ends up among the com.bralator imports. That ordering is cosmetic, and I leave it alone to keep this focused.

The subscriber side needs more care. LoadAudiConnectInfoSubscriber and the anonymous subscriber on getOperations currently extend SimpleSubscriber<Vehicle>. I move them to SilentSubscriber<Vehicle>, the class LoginActivity imports from com.bralator.sdk.backendconnector.util. Here I only remove the SimpleSubscriber import. I still need to confirm that SilentSubscriber resolves in this file and how. Its name suggests it swallows events that aren't overridden, probably including onError. So I need to check what SimpleSubscriber did in the callbacks these subclasses don't override. If it logged or rethrew errors and SilentSubscriber doesn't, failures in loading Audi Connect info or the operation list could go unreported. The MainThreadSubscriber wrapping stays as it is.

SelectCarActivity must stop importing both old helpers. Because other files in the project change too, every remaining user needs the same update before the helpers can go. A search for both names will confirm nothing is left. For tests, the empty view should still fade out, swap its text at the end of the fade and fade back in. The update event should still fire only for the currently selected Audi Connect vehicle, and only when its operation list actually changes. Error paths in the loading subscribers should behave as before.